Opening the quick order ("快捷报单") approval screen without a "prjId" intent extra crashes it. The project-id field starts as an empty string, but the missing extra overwrites it with null, and the later emptiness checks then throw. A screen for a project not yet created should open normally and treat the project as not existing.

Right now `prjId` is initialised to "" and its comment says most rows and the submit button refuse to act while it is empty. In the setup code, though, `prjId` is assigned straight from `getIntent().getStringExtra("prjId")`. When a caller leaves that extra out, this returns null and replaces the default. The existing comment already warns that `isEmpty` would then throw. So any entry point without a project id breaks the "project doesn't exist yet" path instead of going through it.

My fix is to keep the default and assign only when the extra is non-null. That leaves "" as the single meaning of "no project". The other option is to null-check at every `isEmpty` call site, which scatters the guard and is easy to miss in a new place. The neighbouring extras (`cstId`, `cstNm`, `certNo`, `prjPrdDtlId`) are read the same unguarded way, but I'm leaving them alone for now. I also update the field comment.

A test should start the activity without "prjId" and check that `prjId` is "" and that most rows and submit stay inert. It should also check that a supplied id is still kept.